The local-recipient recent transfers screen is still written against the old shared fragment, navigation and view-model APIs. The common recent-transfers base, the destination types, the receiver model, the detail-refresh events and the receiver list have all moved on, so this screen no longer fits them. The sibling international recipient screen and the fraud-warning web view are being brought onto the new APIs, and this screen needs the same treatment. The toolbar title, the preselected recipient and favourite flag, the masked-card lookup, the transfer load and the refresh and back behaviour must all stay as they are.

Today the fragment extends AbstractRecentTransfersFragment. It reads its destination with arguments?.fromArguments<Destination.LocalRecipientRecentTransfers>() in two places: once for the toolbar title and once in onViewCreated. It takes the favourite state from receiver.isChecked and the card number from receiver.cardNumber. It calls fetchMaskedCardNumber on the view model inside viewModelScope and loads data with loadRecipientRecentTransfersData(cardNumber = ...). It also observes refreshWithNickname, refreshWithChecked and backNavigation on the detail-refresh view model, and clears localTransferReceivers with clear(). All of these names belong to the old API surface. Once the shared pieces change, the file stops lining up with them.

I want to follow the pattern the sibling RecipientRecentTransfersFragment is adopting, not keep the old base and bridge it with local adapters. That pattern means extending the generated Hilt_ base with the view model type parameter, overriding rv instead of recyclerView, and building the binding with createSelectableBinding and an onRootReady toolbar lambda. It also means resolving the destination through destinationSerializer.resolveRoute with the ...Destination type, and passing ViewBindingHolder a trailing lambda that calls setViewModel. With all three migrated fragments sharing one shape, a shim here would just be dead weight. The binding's type parameters can now be inferred, so I can drop the explicit generics.

On the model side, the receiver no longer carries isChecked or cardNumber. The favourite state becomes receiver.favorite == true. The comparison matters because favorite is probably nullable, and a null value has to leave checkedFlag false rather than fail. The identifier passed to the card lookup and to the load becomes receiverUserId.orEmpty(). This keeps the documented rule that a missing value is sent as an empty string instead of skipping the load. The masked-card lookup becomes an invocation of FetchMaskedCardNumber, built from the view model and the card number and launched in viewModelScope as before. The lookup still outlives the view and is cancelled only when the view model is cleared. The load call becomes loadTransfers(to = ...).

The overall control flow stays the same. If the destination does not resolve, nothing is selected or loaded. The selection, favourite flag and lookup run only when isActive. The transfer load runs whether or not the screen is active. The toolbar title still falls back to the recipient title string when the destination or its screenTitle is missing.

For the detail-refresh observers, refreshWithNickname maps to nicknameEvent, refreshWithChecked to successEvent and backNavigation to errorEvent. Each observer still ignores null values. The first two still refresh the recipient or the favourite status, reset the receiver list (now reset() rather than clear()) and update the favourite-disabled status. The third navigates back. I still need to confirm in the detail-refresh view model that successEvent and errorEvent really carry the meanings the old checked and back events had, because the names alone don't guarantee it. In the same move, RefreshRecipient switches to getReceivers() and copies into nickName and fullName, and the view model must expose loadTransfers, localTransferReceivers.reset() and the fields FetchMaskedCardNumber uses.

Tests should cover several cases. With no destination arguments, neither the selection nor the load happens. When the screen is inactive, loadTransfers is still called with receiverUserId, or with an empty string when it is null, but selectedRecipient and the lookup are left untouched. A null favorite should give checkedFlag false. A non-null nicknameEvent or successEvent should trigger the refresh, the reset and the disabled-status update, while a null one should do nothing. A non-null errorEvent should navigate back. The toolbar title should fall back to the default string.